The group screen fragment is hard to read in a few places. It casts its view binding to the same binding type it already declares, over and over. It holds the saved list of unlocked groups in a variable whose name is unclear. It copies a string into a throwaway local just to store it. One comment also points readers at the wrong method for the free-opening check.

I want this tidied up so the code says what it means, with no change in behaviour. That makes later edits to the unlock and ad flows less error-prone.

The fragment extends HiltGroupBaseFragment with GroupBaseBinding as its type argument. Even so, every binding access in onViewCreated and onStart is written as (binding as GroupBaseBinding): loading the native ad into nativeContainer, wiring rippleImage to RemoveAdsClickListener, and setting rippleImage's visibility. A comment above the first cast warns that a layout with a different binding type fails at runtime. Since the base class is generic over the binding, binding is probably already typed as GroupBaseBinding. I still need to check how the base class declares that property. If it does return the type parameter, the casts are dead noise and the warning describes a failure the compiler already rules out. So I drop the casts and the comment together. I don't widen the base class or add a helper accessor, because the type parameter already does that job.

In onStart, the shared-preferences string read under "ListOfGroup" is stored in mStrBuy, a name that says nothing about what it holds. I rename it savedGroups. The split logic stays exactly as it is: split on commas, drop trailing empty entries, so an empty string still yields an empty array, then fall back to emptyArray() if the value is null. The branch that sets rippleImage to VISIBLE or GONE from IS_REMOVE_ADS also keeps its condition untouched. Only the way binding is reached changes there.

In the reward path, temporaryProductId is just an alias for unlockedGroupsString. I pass unlockedGroupsString straight to putString. The two separate editor and apply sequences stay as they are, so the writes happen in the same order. The comment on putInt(groupName, 1) names onItemSelected as the place that checks the free opening. That check probably lives in showAnimal, which I should confirm before rewording the comment to name it. openGroup(pendingItem!!) and the clearing of the pending item afterwards stay the same.

Nothing else references these locals, so no other file needs to change. A test should pin down that an empty or missing "ListOfGroup" value gives an empty unlockedGroups array, and that a comma list with a trailing comma gives just the named groups. It should also check that granting a reward writes both the per-group value of 1 and the full list string. Finally, rippleImage's visibility should still follow IS_REMOVE_ADS exactly as before.